The authentication wall cannot be opened with the Login, Register, AcceptConsents or EmailValidation initial types. It has no screen for them, so callers using those types get nothing useful. Each should open the closest screen: login, registration, or the single entry for the rest.

In the activity, the `when` turns each `InitialFragmentType` into an `AuthScreenType`. It handles the guided onboarding types, `SingleEntryMail`, `SingleEntryLogin`, `SingleEntryRegister` and `ChangePassword`, which reads its token with `intent.getChangePasswordToken()`. `Login`, `Register`, `AcceptConsents` and `EmailValidation` have no branch. The wall has no screens of its own for these types. I could add new `AuthScreenType` entries for them, but that means building screens the wall does not need. The simpler fix is to fold each one into a screen that already exists. `Login` joins the `SingleEntryLogin` branch and `Register` joins the `SingleEntryRegister` branch. `AcceptConsents` and `EmailValidation` both go to `SingleEntryMail`, with a comment saying the wall opens at the single entry for them.

Listing the four types by name is better than an `else` branch. That way, if someone adds a new `InitialFragmentType` later, the missing mapping still has to be decided on purpose. A test should check all four new mappings and confirm that `ChangePassword` still carries its token.